MyAcceptTaskListFragment exposes public static helpers that only hand back its own adapter and refresh layout, plus one that sets lastTaskId and returns the value. Inside the fragment, the network callbacks go through these helpers instead of using the fields directly. This adds noise to the accepted-task list loading code and widens the class's public surface for no reason. The same pattern appears in other fragments and is being cleaned up there too. The wanted outcome is simpler code with unchanged behaviour. Refresh and load-more must keep working exactly as before, including the lastTaskId cursor and how the empty state is handled.

Right now the fragment declares three public static methods: getAdapter, setLastTaskId and getRefreshLayout. Each takes the fragment as a parameter, and setLastTaskId returns the value it assigns. They are used inside the anonymous HTTP callback in the load method. onEnd and onFail call getRefreshLayout(MyAcceptTaskListFragment.this) to finish refresh and load more. onSucceed clears the adapter data when isRefresh is true, sets the cursor from the last item's taskId, appends the page, notifies the adapter and finishes both refresh states. The helpers add nothing. An anonymous inner class can already reach adapter, refreshLayout and lastTaskId directly. The fields are public anyway, so private access was never the reason for them.

The fix is to delete the three helpers and write the plain field access at each call site: refreshLayout.finishRefresh(), adapter.getData().clear(), lastTaskId = ..., and so on. I'm not adding instance getters or a small wrapper instead. That would keep the indirection this cleanup is meant to remove. The return value of setLastTaskId is never used at its call site, so a plain assignment does the same thing. Inside the callback, the bare names resolve to the enclosing fragment's fields, because the callback does not declare members with those names. I should confirm this against the superclass of the anonymous callback.

Order and conditions must stay exactly as they are. The clear still happens only when isRefresh is true and the page has data. An empty refresh still shows the empty layout over the old rows. The cursor is still taken before addAll. Both finish calls still run in onEnd, onFail and the success branch. Nullability does not change: the fields were dereferenced through the helpers before, so a null field fails the same way now. Since the helpers are public, I need to search the project for outside callers before deleting them. Sibling fragments such as ReportUserByMeFragment define their own similarly named helpers, so any call site has to be checked to confirm which class it targets.

A test should pin down the behaviour, not the structure. A refresh returning taskIds [12, 9, 7] replaces the rows and makes the next load-more send lastId 7. A load-more appends instead of clearing. An empty refresh leaves the existing rows in place. Both refresh states are finished on success, on failure and on end. A plain compile check will also catch any caller still using the removed helpers.